The calorie screen's fragment passes data-binding variables to its layout as raw integer ids: 6, 18, 12, 10 and 11. Those numbers are assigned by the binding generator and can move whenever a variable is added to or renamed in any layout. When that happens, the code quietly sets the wrong variable or none at all, and nothing fails at build time. The fragment should refer to each binding variable by its name, so that a mismatch shows up at compile time.

Right now CalorieFragment calls binding.setVariable with hard-coded ints. showCaloriesRank sets 6 to the rank data. showCaloriesResponse sets 18 to the target and 12 to baseCalory, and when sportCalories is not empty it also sets 10 to today's item and 11 to todayRank. The comment in the code already says the int has to match the id the layout uses. The data-binding generator hands out these ids across the whole module, so adding a variable to an unrelated layout can shift all of them. setVariable only returns false for an id it doesn't know, and the return value is ignored here, so a shifted id produces a blank view or wrong data with no error.

The fix is to import the generated com.obdania.bee.BR and use its constants: rankData, target, baseCalories, today and rank. Those names still need to be checked against the variable names declared in the fragment's layout. If one is wrong, the build fails, and that is the point of the change. I could instead switch to the typed generated binding class and its setters, but that would mean changing how the binding field is declared and inflated. Using the BR constants keeps the field as it is and makes the smallest change.

The same raw-id pattern appears in CaloriesFragment, SportRankFragment, the heart-rate and sleep fragments, StepFragment, TargetFragment and TopSelectorPopupWindow, so they should all be converted together. A good check is that the calorie screen still shows target, base calories, today's item and rank after a refresh, for both the empty and non-empty sportCalories paths.